The school-selection screens still get their data beans from the old `mvp.presenter` package, using the generated `SchoolListBean_` and `AreaBean_` singleton accessors. Those beans now live in the `presenter` package. The screens should pick them up from there so they keep compiling and loading school and area data.

In its init path, `SelectSchoolActivity_` imports `SchoolListBean_` from `com.selrirex.android.mvp.presenter`. It assigns `schoolService = SchoolListBean_.getInstance_(this)` before `readExtras()` and `initTitle()` run. The bean classes have moved to `com.selrirex.android.presenter`, and the old underscore-suffixed singleton accessor is probably no longer how they are meant to be obtained. The screen should import `SchoolListBean` from the new package and call `SchoolListBean.create(this)`. I'm using the factory on the class rather than recreating an underscore wrapper, so it lines up with where the beans now sit. The rest of the init order stays the same.

`SelectSchoolProvinceActivity_` needs the matching change for `AreaBean` and `AreaBean.create(this)`. Any other caller of the old `mvp.presenter` classes still needs a grep. One difference to watch: `getInstance_` suggests a shared instance, while `create` may build a new one each time, so I still need to check that per-activity state is fine. A test should check that `schoolService` is non-null and usable after `onCreate` in both activities.